The class in com.google.firebase.messaging that our screens use as a preference store is named just `t`, which tells a reader nothing. Every screen that constructs it, and the abstract callback that accepts it, should refer to it by a name that says what it is.

Today each screen's onCreate creates a `com.google.firebase.messaging.t` with its activity, often without keeping the result. The agent screen here also builds one, reads its field `d`, casts it to CallbackHandler, and saves today's date under "BAJAJ_FINANCE_AGENT_CALLED". CommonUtils declares an abstract onMessage that takes a `t` as well. The only trouble is the name. It gives no hint that this object is a local preference store, so code like `new t(currentActivity).d` is hard to read. I'm renaming the class to LocalStore. I'm not wrapping it in a new helper, because callers reach into `d` directly, and a rename keeps that behaviour exactly the same.

The rename has to reach every reference at once or the build fails. That means the agent screen, the many Cms, Adani and History screens, ReferenceScreen, and the onMessage signature in CommonUtils. Every subclass that overrides onMessage needs its parameter type updated, and I still need to search the rest of the project for other overrides. Field `d` keeps its name. A test should check that saving the date still goes through LocalStore's `d` under the same key, in yyyy-MM-dd format.